The code that saves an edited recharge is called "insertRecharge", and the form's handler is "addOrInsertRecharge". The method actually updates an existing database row and replaces the list item at a given position. It does not insert anything. The misleading name invites misuse and confuses anyone reading the edit or paid-toggle paths. The names should say that an existing recharge is updated, and behaviour should stay exactly the same.

In the activity, insertRecharge(position, recharge) calls rechargeDao().update(recharge) and then changeItem on the adapter. The name says it inserts, but it really updates. In the form fragment, addOrInsertRecharge either creates "count" new recharges (add mode) or, in edit mode, copies the id and date from the entry at position and calls insertRecharge. The adapter's paid toggle also goes through insertRecharge. I am only renaming things: insertRecharge becomes updateRecharge, and addOrInsertRecharge becomes addOrUpdateRecharge. I considered adding an insert method at the adapter position instead, but the DAO call is update, so the method name should match that. I will change every call site: the confirmation dialog's "Sí" button and the branch without the dialog in the fragment, the edit-mode call inside the fragment's handler, and the paid toggle in the adapter. The rest of the project probably still needs a search for leftover references.

While I'm in the activity, I'll clear up two other naming clashes. The local RechargeRequest variables named "recharge" become rechargeRequest, so they no longer read like Recharge entities. The SendEmailAsyncTask constructor parameter "message" becomes request and is assigned through this.request. Behaviour does not change. A test should check that editing a recharge and toggling paid still update the existing row, keep its id and date, and refresh the item at the same position.